Choosing a custom icon for a home-screen item, for example the transparent one, has no effect. The icon picker cannot find the item's view on the current workspace page, so the icon never changes. Picking an icon should replace the shown icon, then close the picker.

The icon picker looks up its target on the current CellLayout page by the selected item's cellX and cellY, but CellLayout offers no way to go from a cell to the view placed there. Item views on a page carry their FavoriteItem under the R.string.allapp_app tag, and resetCells already rebuilds the cell table from those views. So the lookup can walk the children, compare each FavoriteItem's cellX and cellY against the requested cell, and return the first match or null. Keying on the tag, not on child order or pixel geometry, keeps it tied to the item data the rest of the page uses. Children with a missing or foreign tag are simply skipped.

Returning null matters: the picker should then just finish. The picker also needs to drop its BubbleTextView path and set the bitmap on the item's allapp_img_appItem image view. A Robolectric test should open the picker for a home item, press the transparent button, and check two things: the item's icon is fully transparent, and the picker is finishing.